The top tabs and bottom navigation in the menu pages are forced into a non-standard look: tabs always scroll and bottom labels always show. We want both to follow the Material components' own default behaviour, so these menus look like other standard screens.

Today MenuPagesBase builds a TabLayout when top is set and calls setTabMode with MODE_SCROLLABLE before adding one tab per MenuItem. When below is set, it builds a BottomNavigationView and calls setLabelVisibilityMode with LABEL_VISIBILITY_LABELED before adding a menu entry per item. Both calls override what the library would choose by itself. The cleanest fix is to drop both overrides and their now-unused LabelVisibilityMode import, not to swap in other explicit modes. Adding different explicit values would just pin another look and need updating again if the library's defaults change.

The edge case is a long item list: with fixed tabs, many or long titles may get squeezed or truncated. With default bottom labels, unselected items probably hide their text once there are more than a few. That is the accepted trade-off. Tab creation, bottom menu ids and ordering stay as they are, so a test should still select a tab and a bottom item and check that the right page loads.